If a Wi-Fi check fails with an exception, the dashcam monitor stops reacting to every later connectivity change until the app restarts, so connects and disconnects go unnoticed. A failed check should still let the next change start a fresh check.

The monitor keeps a `checking` flag that the receiver uses to drop connectivity broadcasts while a check runs. Both check tasks clear it at the end of the try block. But their catch blocks only call `ErrorLogger.report(e)`. So one exception leaves `checking` true forever, and every later broadcast is dropped. I clear the flag in each catch as well, next to the existing clears. That keeps the change small and keeps the flag's handling visible beside the report. A finally block would also work. I still need to check whether any early return inside the try skips the clear, because that would leak the flag the same way. I also update the field comment so it says the flag is cleared on failure too.

In the MAC-address-change branch, the disconnect call moves from `DeviceManager2` to `DeviceManager`. The other code now reads connection state through `DeviceManager`, so the disconnect should go through it too. A test should make the check body throw, then deliver another connectivity broadcast and assert that a new check runs.